The back-button click handler for the web view screen, like its siblings, extends an unclearly named base class `b_2` and overrides a method called `a`. That makes the code hard to read and maintain. It should plainly use ButterKnife's debouncing click listener and its documented click callback.

Today WebViewBackClickListener extends `b_2` from `d.a` and overrides `a(View)`, which calls `activity.backButton()`. The constructor takes the view binding and the activity but keeps only the activity. Nothing in the names says this is a debounced click listener, or that `a` is the per-click hook. The same pattern recurs across the other click handlers for MainActivity, GetApprovalActivity, CarSelectionActivity, SearchOverLayActivity and CompareCarsActivity. So I am switching them all together, so that no class is left on the old base.

I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick(View)`. The body stays the same. The @Override annotation will make the compiler catch a name that doesn't match. Before I drop `d.a.b_2`, I still need to check whether anything else references it. A test should confirm that one click on the bound view reaches `backButton()` exactly once, and that rapid repeat clicks are debounced.